In the cookie-sending code of HttpExchange, the local variable that collects the Cookie request header is called `sb`. That name suggests a StringBuffer, which it is not. Give it a name that says what it holds, so the request code is easier to read, and leave behaviour unchanged.

Right now, when the cookie jar has a Hashtable for the upper-cased domain, the code walks its keys and appends each name=value followed by a semicolon to a plain String called `sb`. If that string is non-empty, it goes out as the "Cookie" request property, and any IOException is swallowed. The name `sb` suggests a StringBuilder or StringBuffer, but the variable is an immutable String built by concatenation. I want a name that describes its role, and `header` fits because it ends up as the header value. The same kind of renaming is happening elsewhere, for example TrialController's `tm`/`ts` and the GameScreen fields.

I am keeping this to a pure rename. Switching to a StringBuffer is a separate concern, and it is not worth changing behaviour in the same step. Every use inside the block has to change together: the declaration, the append in the loop, the length check and the setRequestProperty call. Nothing outside the method refers to it. Output must stay identical, with a trailing semicolon after every pair and no header when the table is empty. A test could check that a two-cookie jar still produces "a=1;b=2;" in some key order.